The shared base class for the printer test tasks is being reworked so that its members say what they do: the link back to the calling screen, the call that reports a result to the user, the result title, and the helper that sends a print file over the network. The Ethernet test task still uses the old member names, so it no longer fits the base class and the build breaks. It should work against the reworked base class and behave exactly as before: the Ethernet test sends its LAN print file, and unknown tests and errors are reported to the user with the same messages.

The Ethernet task is a small subclass of AppTask. Its constructor builds an EyrieTestCatalog, stores the calling BaseDrawerActivity in the inherited `activity` field and sets `AppTask.address` to "NULL". In doInBackground, if params[1] equals `commands.testEthernet` it calls `printFile(EyrieTestCatalog.lanPrintFile)`. For any other label it calls `showDialog(title, ...)` with the not-implemented string. The catch blocks for UnknownHostException, IOException and Exception each call `showDialog(title, ...)` too, and so does the handler around `socket.close()`. Each catch also guards against InterruptedException and adds a line to `log`.

The base class members are getting new names. `activity` becomes `listener`, `showDialog` becomes `showResult`, `title` becomes `dialogTitle`, and the call that sends a print file from external storage becomes `sendFileOnNetwork`. The firmware and Wi-Fi tasks move to these names at the same time, and the new SpecialtyTask already uses `sendFileOnNetwork` for its print files. With the old names gone, this class stops compiling. No new behaviour is needed here, only the same calls under their new names.

I am keeping this a strict rename. It would be tempting to tidy up the error handling while I'm here, for example folding the three catch blocks into one as SpecialtyTask does. But that would lose the separate host message, which echoes params[0] back so a mistyped address is easy to spot. It would also change what the user sees, so I'm leaving that for a separate change. The comment about catch order stays true: UnknownHostException must still come before IOException, and it does. The messages, the log texts with their numbered positions, the `cancel(true)` calls and the `AppTask.address = "NULL"` line all stay as they are. `listener` is assigned in the constructor just as `activity` was. The firmware task reads it as `AppTask.listener`, which suggests it is static like before. I'm not changing how it is shared.

Other code still needs a look. Anything that calls `printFile`, `showDialog` or `title` on a task, or reads `AppTask.activity`, will break in the same way. I should search the rest of the project, including the tasks not changed here, for the old names. I also need to check that `showResult` still throws InterruptedException. Otherwise the inner catch blocks here will no longer compile.

A test should check that behaviour did not change. With the testEthernet label, the LAN print file is sent over the socket. With an unknown label, the user sees the not-implemented message under the dialog title. An unresolvable host gives the host error message containing the given host. A connection failure gives the IO message and cancels the task. The socket is closed in every case.